In the home page fragment, the observer on `viewModel.events` names its lambda parameter `it1` in each of the six type counts. The name says nothing about what it holds, which makes the counting code harder to read and review. The parameter should have a descriptive name, and behaviour must not change.

When `viewModel.events` emits, the observer sets `type1Count`, `type1Completed`, `type2Count`, `type2Completed`, `type3Count` and `type3Completed`. For each one it counts the items in `events.value` whose `type` is 1, 2 or 3. The "completed" variants also require `state` to be true. Every lambda names its parameter `it1`, which reads like a leftover, so I am renaming it to `event` in all six. I considered the implicit `it`, but inside `viewModel.apply` that would sit next to the observer's own parameter and could be confused with it. An explicit, meaningful name avoids that.

This is a pure rename, so the null handling stays the same. A null list still produces null counts, which the existing comment says the bars treat as 0. Nothing else in the file should need to change. A test should check that a mixed list of events gives the same per-type totals and completed counts as before, and that a null list still leaves all six values null.